Our hand-written view bindings declare many views as always present, but they look them up in a way that returns null when an id is missing. When a layout lacks one of those ids, the app fails later with a vague null error far from the cause. Views that are required should fail at binding time with a clear message naming the missing id. Views that are truly optional should stay nullable. The movie detail bindings should also stop declaring views that their layouts no longer need. This should make layout and binding mismatches quick to find.

Today the binding classes here, ActivityMovieNewDetailBinding, MovieTopDetailsBinding, MovieInfoBinding and MovieActionsBinding, fill every property with root.findViewById. Some properties are nullable, such as ivPoster, ivBackdrop, layoutPlay and ivFavouriteHeart, which fits views that only some layout variants contain. Others are declared non-null: tvName, tvMovieName, ivPlay, llDetails, progressBarDetailsLoading, and the playlist, download, trailer, info and favourite layouts. includeInfo passes the lookup result straight into MovieInfoBinding's constructor. findViewById returns a platform type, so a missing id turns into a null that only fails at the Kotlin boundary. The error then says something like "must not be null" with no hint of which id or layout is at fault, or it shows up even later when the view is used.

What I want is a lookup that fails at once and says the id is not in the view. ViewCompat.requireViewById does this. It throws when the id does not resolve under the given root, and unlike View.requireViewById it works on older API levels. So I use it, imported as a function, for every property typed non-null and for the includeInfo argument. I leave the nullable properties on findViewById, because being absent is valid for those, and turning them into hard failures would break layouts that leave them out on purpose. I also considered keeping findViewById and adding checkNotNull with a message at each site. That is more noise per line and repeats what the library call already does. Moving to generated view binding is a larger change than this cleanup needs.

I also drop tvPlot from MovieInfoBinding. If I moved it to the strict lookup and the layout no longer has that id, the binding would start throwing where it used to hand back a silent null. I still need to search for any callers of includeInfo.tvPlot and remove or reroute them, or the build breaks. The same pattern is spreading to other places: the pager and list adapters, SeriesDetailActivity using window.decorView as the root, the new recording binding and the existing app-update binding. I should keep the import style and the nullable versus required split consistent across all of them.

There are edge cases. requireViewById searches the subtree of the root I pass, just as findViewById does, so lookup scope does not change. Properties of an included layout must still be resolved against the include root, not the activity root. Any view that is really optional but was typed non-null by mistake will now crash at bind time. That is the point, but I should check each layout variant, including alternate resource qualifiers, for the ids I am making required.

For tests, I would inflate each layout variant and build its binding, checking that construction succeeds and every required property is non-null. I would also bind a view that is missing one required id and assert that construction throws IllegalArgumentException instead of a NullPointerException surfacing later.